The quote list adapter is named QuoteListAdapter2. The name does not say what sets it apart, and it reads like a leftover copy. The class tracks quote rows by product code so a row can be flashed when its product updates. It should have a name that describes that behaviour, and every screen using it should refer to it by that name. Behaviour must not change.

The adapter's doc comment says it tracks quote rows by product code so that highlightRow can flash the row last bound to a product. Its current name, QuoteListAdapter2, hides that, so I'm renaming the class and its constructor to QuoteFlashListAdapter. I'm moving the file to match, because Java requires a public class to live in a file of the same name. The constructor signature stays the same: a Context and a List of TDQuoteBean. Callers therefore only need their imports, field types and construction calls updated.

Two users need updating. OptionalFragment declares the quoteAdapter field and builds it with getContext() and quotes. QuoteMarketFragment does the same with its adapter field. In both fragments the ListView wiring, the item click listeners and the data flow stay as they are.

I'm doing a pure rename rather than merging or subclassing. Nothing else about the class changes, so this is the smallest safe step. I still need to search the whole project for any remaining reference to QuoteListAdapter2, for example other fragments, layouts or ProGuard rules, so the build doesn't break. There is no new behaviour to test. A successful build and both quote lists still flashing updated rows are enough to confirm the change.